The billing callbacks take parameter types with unclear dollar-sign names (Consts$PurchaseState, Consts$ResponseCode, BillingService$RequestPurchase) that sit apart from the classes they belong to. They should be the nested types of Consts and BillingService, so callback signatures read naturally and stay consistent across the package.

PurchaseObserver declares the abstract callbacks onPurchaseStateChanged, onRequestPurchaseResponse and onRestoreTransactionsResponse, typed on Consts$PurchaseState, BillingService$RequestPurchase and Consts$ResponseCode. Only the dollar sign ties these to Consts and BillingService. One option is to keep them as separate files and drop the prefix. But the names already state who owns each type, so I'll make them nested: PurchaseState and ResponseCode as enums in Consts, and RequestPurchase as a static class in BillingService. The observer then names them Consts.PurchaseState, BillingService.RequestPurchase and Consts.ResponseCode.

Every use has to change in the same step. Because of @Override, a subclass whose parameter types differ from the abstract signatures won't compile. So BillingObserver's overrides and its imports change, along with BillingService, PurchaseDatabase's updatePurchase and its doc comment. Any other subclasses or leftover references to the dollar names still need a look. A test should check that each fromIndex maps ordinals in range and falls back to CANCELED or RESULT_ERROR otherwise.